In several adapters and a dialog, locals carry misleading or meaningless names. The PlayListAdapter bind method calls its ChannelItem "video". Elsewhere there are holders named m3uViewHolder or PlaylistHolder, and buttons called button and button1. The code should read truthfully for the next maintainer, with no change in behavior.

In PlayListAdapter.onBindViewHolder the current row's ChannelItem is fetched into a local called "video". It is used only to build the PlayListItemClickListener, which is recreated on every bind so a recycled row captures its current item. Nothing here is a video, so I rename the local to "item", matching FavoritesListAdapter, which already uses "item" for its FavoriteItem. The name and title views still read through this.items.get(position). I leave them alone because routing them through the local would go beyond a naming cleanup.

The same pass covers the sibling adapters. "video" becomes "channel" in ChannelAdapter2 and "playlist" in PlaylistAdapter. m3uViewHolder and the capitalized PlaylistHolder local, which shadows its own type, are renamed. DownloadDialog's buttons get descriptive names and lose a redundant string copy. Since this is purely a rename, a test only needs to pin down that tapping a bound row still passes that row's own item to the click listener after recycling.